The service-center Robolectric tests check behaviour, but they never capture what the screens look like. Nobody can review a rendering of the VIP centre, its quick-buy and equity popups, the payment agreement, or the rule description without running the app on a device. I want these tests to also save a picture of each screen at the moments they already assert on. For the VIP popups test that means the quick-buy popup before and after the agreement tick, the equity popup, the centre with a rule, the agreement popup, and the rule popup. The pictures should render at one fixed phone-sized screen so they are comparable across runs.

Right now CSVIPCenterPopupsTest runs under RobolectricTestRunner with the default graphics mode and default device qualifiers. The tests drive the centre activity, check which popup is in front through PopupFinder.front, click through start_pay, checkedView and agree, and count backend records. Nothing is drawn to real pixels. Robolectric's legacy graphics do not rasterise views, so any capture taken today would probably come out blank or meaningless, and the default screen size would vary from one configuration to another.

To get real bitmaps I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I'll also pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so every capture shares one phone-sized, xhdpi layout. I'm applying the same pair of annotations to the other service-center test classes so the whole set is consistent. The capture itself goes through ScreenWalker.show with a stable name such as "service-vip-quick-buy" and the activity. Each call except the ticked shot sits right after an existing assertion has confirmed the expected popup or state, so a picture is otherwise only taken when the screen is known to be correct.

In the quick-buy test I take two shots. One is before any click. The other comes after checkedView is ticked and before start_pay, so the ticked state is visible without the order flow moving on. I make no capture after a click that only settles, so the pictures other than the ticked one record assertions already in the tests.

Some screens in the other tests need ScreenWalker.relayout before show, because their content changes after the first layout. These popups are probably laid out already once ScreenWalker.settle has run, but I should check the rendered output for stale or empty areas. I also need to confirm that show does not consume input or change window state, because the later assertions on backend.records() and the follow-up clicks have to behave as before. The existing assertions remain the behavioural check. The new thing to confirm is that each named capture is produced under native graphics at the fixed qualifiers without breaking the test flow.